Mapping test cases fail when set, field or group names contain hyphens, such as "satz-a" or "KENN-UNG". They also fail when an output field carries a number instead of a string. Mapping tests should pass for hyphenated names and for numeric fields. Both kinds occur in real definitions, and the mapping test runner has to handle them to be useful.

In MappingTestCase, the mapping result is set up with setCheckArrayIndices(false) and nothing else. Each produced output value is cast straight to String with (String)outputMap.get(key). A numeric field like "umsatz" then comes back as a non-String value and the cast blows up. Instead, I'll call toString() on the value and keep the null check, because a null still means the expected key was never produced and must be reported that way.

For hyphens, the generators now encode names with MappingUtil.encodeName for class and field names. The descriptors built in ConstructorGenerator carry the decoded name, though, so the test side has to resolve fields by their original, hyphenated names. That is probably what MappingFieldDescriptorFactory is for. I'll register it on the result with setFieldDescriptorFactory, next to the array-index setting. Tests should cover hyphenated names in TB_TO_RAW, RAW_TO_TB and TB_TO_DSB, plus a RAW_TO_TB case with a numeric umsatz, run through both the generated classes and the interpreter.